The interstitial timing code in SudokuApplication has naming problems. A mutable instance field is written in constant-style capitals, and the five-minute threshold constant has "milliseconds" misspelled. Both make the ad-timing logic harder to read and invite mistakes. The names should follow normal Java conventions and be spelled correctly, with no change in behaviour.

Right now `initializeInterstitial` stamps the current time into `LOAD_TIME`, an ordinary mutable long field. `canShowInterstitial` compares `actual - LOAD_TIME` against `FIVE_MIN_MILISECONDS` (300000). The all-caps name suggests a static final constant, but it is reassigned on every initialization, which misleads readers. The constant's name is simply misspelled. I'll rename the field to `loadTime` in camelCase and the constant to `FIVE_MIN_MILLISECONDS`. The value, the strict greater-than comparison and the rest of the condition stay exactly as they are. This is a pure rename, so there are no new edge cases.

The catch is reflection. GameFlowTest looks up the field by the string "LOAD_TIME" to rewind the load time by 301000 ms, then asserts that `canShowInterstitial` flips from false to true. The compiler won't flag that string, so I have to update it to "loadTime" by hand. Otherwise the test fails with NoSuchFieldException. I should also search the rest of the project for other string references to either old name. The existing test already pins the behaviour, so no new test is needed.